The share/save code in ExtensionFragment has some clumsy Kotlin. The check on the bitmap count wraps `listAdapter.data[pos].dataFile.size` in parentheses it does not need. The file name given to `MediaStore.Images.Media.insertImage` is built by joining several string templates and literals with `+`. Both patterns appear twice, once in each of the two Glide load paths.

I want these written as plain, idiomatic Kotlin so the code is easier to read and lint stays quiet. The comparison must stay the same, and so must the generated file name.

Each of the two Glide callbacks does the same work. It stores every loaded `resource` in `bitmapList` under its file index. Once `bitmapList.size` equals the adapter item's `dataFile.size`, it walks `bitmapList.values`, builds a combined bitmap and inserts it with `MediaStore.Images.Media.insertImage`. The guard puts redundant parentheses around the right-hand size. The image title is pieced together as "share_${System.currentTimeMillis()}" + "_" + "${pos}" + "_" + "${index}" + ".jpg". That is the same text as a single template, "share_${System.currentTimeMillis()}_${pos}_${index}.jpg".

I'm making only those two mechanical simplifications, in both copies, and leaving the logic alone. That includes the existing behaviour the comment describes: a failed load keeps the count short, so nothing is saved. Pulling the duplicated block into a shared helper is tempting, but that is a larger refactor and should be its own change. I'm also not touching the timestamp/pos/index naming scheme, so titles stay exactly as they are.

The matching cleanup in ExtensionActivity also belongs with this: it drops the stray parentheses and semicolon around the ARouter navigation to the splash screen. No behaviour changes. If a test covered this path, it should check that the inserted title still has the form share_<millis>_<pos>_<index>.jpg. It should also check that saving or sharing happens only when every file has loaded.